ProjectHierarchyErrorHandler and its neighbours still import ProjectIssueTypeHierarchyLevels, ErrorEventLogger and Message from the com.atlassian.jira.* feature and infrastructure packages. They should use the types in the app's own com.atlassian.android.jira.core packages, so that the whole module points at one location for each type.

ProjectHierarchyErrorHandler in the issue view package uses three types. It takes ProjectIssueTypeHierarchyLevels from com.atlassian.jira.feature.project, ErrorEventLogger from com.atlassian.jira.infrastructure.analytics, and Message from com.atlassian.jira.infrastructure.ui.messaging. The codebase is standardising on core-side homes for these: the data.project package for the hierarchy levels, common.internal.util.error for the logger, and common.internal.presentation.message for Message. Other classes still on the old paths would end up referring to a different type from the one their collaborators pass around.

The handler's logic stays as it is, and I only retarget its three imports. The same swap has to happen everywhere else those names are imported. That covers ProjectHierarchyErrorLogger, ProjectHierarchyCollector, ProjectHierarchyErrorStartedAction and DefaultProjectHierarchyAccessor, plus the many Dagger factories and the interceptor, views and initializers that use ErrorEventLogger. I should check that the new packages expose the same members, and that no file keeps both the old and new imports. A compile of the module is the main check, and the existing presenter tests should still pass.